In the train order search screen, a search that matches more orders than fit on one page shows only the first page. Pulling the list up at its end does nothing more, so the remaining matches, for example older orders for a frequent traveller, cannot be reached from the search at all. A found list that fills a whole page of twenty should load the next page when the user pulls up at the bottom, the way the ordinary order list does. This needs a test so it stays fixed.

The search activity, TrainOrderListSearchActivity, takes the text typed into toolbar_tv_search and fills order_list_lv_train with the matching orders. Its pull-to-refresh container is order_list_srl_refresh. The first page arrives correctly: existing tests already check that typing "T300" narrows the list to that one order. What goes wrong is the pull-up at the end of a full page. Probably the load-more path in the search screen is not wired, or it does not carry the search text and the next page number. Either way the list never grows past twenty. I need to look at how the search screen handles the load-more callback, compared with the plain order list.

The fix belongs in the search screen's paging. A pull-up should ask for the next page with the same query and append the results, not replace them. It should only try when the last page came back full. A short page means there is nothing further, so no more requests should follow. Changing the query has to start again from the first page, so results from the old query are not mixed in. I will not touch the list adapter or the backend stub for this.

The test puts twenty-two issued orders for the traveller "孙八" into the backend and searches that name. It waits for exactly twenty rows. It then selects row 19 so the list sits at its end and lets the main looper settle briefly. Next it sends a down, move and up sequence to order_list_srl_refresh, dragging upward from y 200 to y 20. It finally waits for twenty-two rows. This fixes three things: the first page is capped at twenty, the pull-up reaches the backend with the search, and the two extra orders are appended rather than replacing the list.